On a rule's own screen, after I change "notify me" from this phone, a later change made elsewhere goes wrong. If another phone turns the rule's notifications on, the hub announces it with an RNM. This screen still treats that message as the answer to its own earlier request and writes to the cloud again, which can overwrite the newer state. An unasked hub message should only update the switch and the stored routine. It should write nothing to the cloud.

In ActionOldViewActivity the hub's replies are split by the fromAndroid flag. When the flag is false, the RNM and RSS branches treat the message as unasked: they update the routine in bOneDBHelper, clear the flag and return. When it is true, they call setStatus, which probably pushes the state on to the cloud. The true branch never clears fromAndroid. So once this screen has sent one request, every later hub message of that kind looks like its own reply. The EDR and DLR branches have the same gap: after a save or delete, the flag stays set, and a later unasked EDR or DLR would repeat the dismiss-and-update step or call deleteAction again.

The fix is to clear fromAndroid as soon as the screen takes a reply as its own, before setStatus, the EDR dialog work or deleteAction runs. The flag then covers exactly one round trip. I could instead reset it inside setStatus or after the cloud call finishes. But clearing it where the reply is consumed keeps all four branches alike, and it does not depend on the cloud step succeeding. A second request sent before the first reply arrives is still only roughly handled, but that is no worse than before.

The test extends the rule-notify flow. After the off toggle reaches the cloud, it waits until the stored routine reads notify_me "false". It then seeds the cloud to "1", as another phone would, and has the hub push an unasked RNM00031. The switch must become checked. Within 3000 ms the cloud must not flip back to "0", which shows this screen posted nothing of its own.